On the incoming call screen, when a video call comes in and the user chooses to answer with voice only, the call is still answered as video. The camera keeps running and the local preview stays on screen. The voice-only answer should produce a real audio call, with the profile photo showing instead of the camera. Separately, turning video off while the own camera view is large does not restore the views correctly. A rotation observer is also never unregistered when the screen is torn down.

In the touch handler, the voice-only path sets answeredWithVoiceOnly but then calls answerCall(2) when the current media type is 2 and video answering is not disabled. The user's choice is ignored and the call goes out as video. I'll answer with 1 instead and also undo the ringing-time preview. That means calling closeCamera, setting setMyVideoOn(false) on the CallController, clearing largeVideoLayout and hiding it, hiding blackBackground, and setting setZOrderMediaOverlay(false) on ownVideoView. I also set isOwnCameraViewLarge to false, hide the switch camera button and show profilePhoto. Reusing the existing voice branch alone wouldn't tear down the preview that was already showing during ringing.

In the video-off path, swapVideoViews runs when the own view is large. It probably branches on isSmallViewTapped, so I set that to true first so the swap actually happens; I still need to check that flag's exact meaning inside swapVideoViews. In the teardown block I unregister rotationObserver through getContentResolver, guarded by a null check because it may never have been registered. Tests should check three things. The voice-only answer of a video call uses mode 1, with no camera running and the profile photo visible. Turning video off with a large own view swaps the views back. Destroying the screen does not leak the observer.